The main screen fragment keeps its view references in a binding class whose name, DetailsBinding, suggests a details screen rather than the main fragment layout. This misleads anyone reading or maintaining the code. The binding for the main fragment should have a name that clearly says it belongs to the fragment_main layout, and behaviour should stay the same.

MainFragment holds a nullable `binding` typed as DetailsBinding. It is assigned in onCreateView and asserted non-null everywhere else. That assignment builds the binding by hand from a root ConstraintLayout and a long list of views passed by position. The type name doesn't match fragment_main, which the layout comment refers to, so readers may think the fragment is using another screen's binding. I'm going to rename the class to FragmentMainBinding, following the usual layout-to-binding naming. The field type, the constructor call and the comment that warns about argument order all get the new name. I'll keep the positional argument list exactly as it is. The constructor's parameter order has to stay the same so no view ends up in the wrong slot.

The binding class itself is defined in another file, so its declaration and any other references to DetailsBinding probably need renaming too, and I still need to search the project for them. No behaviour should change. A check that the fragment inflates and that the menu and link views still bind to the right fields is enough.